The date section header logic, which labels an event as yesterday, today, tomorrow, past or upcoming, is written against date-time types and methods whose names are unclear. Examples are single-letter types and calls such as `P`, `Q`, `I`, `w` and `g_2`. Nobody can tell from reading it whether a call adds days, adds minutes, or compares two dates, so the header rules cannot be reviewed or safely changed. The code should use the readable date-time API names and the standard injection annotation. The header text, tint and section type must stay exactly as they are today.

Here is what `DateSectionUseCase` does now. It parses the start string through `mapper.parseDateTime`. If that yields null, it returns a hidden `DateSectionModel` with mask 112. Otherwise it picks an end date. An explicit end string wins over the duration. A non-null, non-zero duration is added to the start. In any other case the end stays null. It then asks `DateComparator.isToday` about the start shifted by one day in each direction, and about the start itself, to choose yesterday, today or tomorrow. If none of those fits, it truncates the end date (or the start, when there is no end) to the day and compares it with today to decide "past". Otherwise it counts the absolute number of days between today and the start. The logic is fine. The problem is that every step goes through types like `k` and `j0.f.a.g` and methods like `Q`, `P`, `I`, `w` and the field `g_2`, so the intent only survives in the comments.

The trap is that the same short name means different things on different types. On `k`, `P(1L)` shifts the date forward a day. On `j0.f.a.g`, `P(currentTime)` is a before-comparison. So a blanket rename is wrong, and I have to map each call by its receiver type. On the offset type, `Q` becomes `plusMinutes`, `P` becomes `plusDays`, `I` becomes `minusDays`, `w(…, DAYS)` becomes `until(…, ChronoUnit.DAYS)`, `J()` becomes `now()`, and `g_2` becomes `toLocalDateTime()`. On the local type, `R()` becomes `now()` and `P` becomes `isBefore`. The `Intrinsics` messages already spell out "now()" and "date.toLocalDateTime()", which confirms the mapping. `@d0.b.a` on the constructor becomes `javax.inject.Inject`.

I considered leaving the types alone and adding more comments or small named helpers around the cryptic calls. That keeps two vocabularies alive, though. The comments can drift from the calls, and every caller of the shared extensions would still see the opaque types. Switching to the real ThreeTen names (`OffsetDateTime`, `LocalDateTime`, `ChronoUnit`) makes the code say what the comments say. It adds no new abstraction.

Several edge cases must not shift. The yesterday check tests the start plus one day, and the tomorrow check tests the start minus one day. Getting those directions backwards would swap the two labels. The past test keeps using the end date when present, so an event that started earlier but ends today is not past. `Math.abs` stays around the day count. The null-start path keeps its mask of 112, and the past branch keeps `R.color.expired_event_color` and its maskless constructor.

This can't change alone. `DateComparator` needs the same treatment: `formatHour` and `formatFullDate` move to `DateTimeFormatter.ofPattern(...).format`, `getDayOfMonth` replaces `B()`, and `isToday` uses `compareTo`. `FilterProvider` and the date-picked handler use the same types, and in `FilterProvider` the library's pair and list helpers become `kotlin.Pair` and `CollectionsKt.arrayListOf`. The extension functions (`truncateToDays`, `truncateDateTimeToDay`, `formatLongDate`, `endOfDay`, `copyDateTime`) probably need their signatures moved to the same types. `ActivityMapper.parseDateTime`, the `DateSectionModel` constructor and `ActivityFilter.Event` likely do too. I still need to check each of those.

A test should fix the behaviour before and after the renaming. It should cover a start yesterday, today and tomorrow. It should cover a start two days ago with an end today, which must not be past. It should cover a start and end both in the past, a start three days ahead with a count of 3, and a null start returning the hidden model. It should also check that a zero or null duration leaves only the start hour in `formatDateRange`, while a positive duration fills both hours.